In the leak/missing-product collection screen, the submitted product data does not match what the user sees. When main pictures are uploaded in more than one batch, submitting sends only the URLs from the last upload rather than every picture shown. Uploading description pictures in a second batch likewise loses the first batch's data. Typing into a free-text attribute field can also write the text into the wrong attribute once the list recycles its rows. Submission should carry exactly the pictures and attribute values visible on screen, so collected products are recorded correctly.

When submitting, the click handler builds `mainpics` by joining the `url` of every entry in `picuploadgood?.data`, which holds only the most recent flag-3 upload response. The main-picture adapter is probably fed from `picuploads`, a list of URL strings that collects entries across uploads. If the user adds pictures in two rounds, the screen shows all of them but the joined string holds only the second round. The description branch (flag 4) has a related problem: it replaces `picuploadgooddes` with each new `Upload5Model`, while `picuploadsdes` keeps growing. Any later code that reads `picuploadgooddes.data` would therefore see a truncated set.

For the main pictures, I will join `picuploads` directly, since it is the list the user actually sees. It is a list of plain strings, so each element is appended as-is without `.url`. I could instead accumulate into `picuploadgood` as I plan for the description set, but the shown list is the source of truth. If pictures can be removed from the adapter, `picuploads` is probably updated and `picuploadgood` probably is not, though that still needs a look. The empty check after the loop stays the same. For flag 4, I keep the first response as `picuploadgooddes` and `addAll` later batches' data into it. I iterate only the new `res` data so `picuploadsdes` gains no duplicates. This assumes `data` is a mutable list, which should be confirmed in `Upload5Model`.

The attribute adapter's `convert` calls `addTextChangedListener` on the recycled `ed_content` EditText every time it binds. Each old watcher survives and keeps writing into the `item` it captured. Setting the text for the new item also fires those stale watchers, which overwrite `select_pronames`/ids on unrelated attributes. I will store the watcher on the view using `R.id.ed_content` as the tag key. Before calling `setText`, I remove the previous watcher so the programmatic text assignment doesn't trigger it. Then I attach a fresh watcher for the current item.

Tests should cover three cases. First, two sequential main-picture uploads should produce a comma-joined string of all shown URLs with no trailing comma. Second, two description uploads should leave both batches' data in `picuploadgooddes` and no duplicates in `picuploadsdes`. Third, scrolling a long attribute list and editing one free-text row should change only that row's model, and rebinding should not alter other rows' values.